Several widgets and view holders, including BraveLinView, fetch colors and drawables through a NavigationHelper class instead of the standard AndroidX helpers. A navigation helper has no reason to own resource lookup, and the several NavigationHelper variants across modules make the call sites inconsistent and awkward to find. BraveLinView should resolve its color and drawable resources with the usual platform compat API. Its behaviour must not change: the same icon, tint and text colors, and the same handling of a null or zero icon.

In BraveLinView the icon setter turns a drawable resource into a Drawable with NavigationHelper.getDrawable(value, context). A null or 0 value still produces a null icon. The empty-state image tint and the button, description, text and title color setters all call NavigationHelper.getColor(resId, context) with a @ColorRes id. These are plain resource lookups, so ContextCompat.getDrawable(context, res) and ContextCompat.getColor(context, res) fit directly. The argument order flips to context first. I keep the null/0 guard, the iconTintRes?.let with mutate() before ImageLoader2.setTint, and the fallback to the untinted value.

I use ContextCompat rather than keeping a local wrapper. It is already the common AndroidX route, and the other touched files move to it too. NavigationHelper appears under several packages (navigation, app.navigation, helpers, eg), and it is unclear why. Pointing everything at one API removes that spread. I still need to check that this file imports androidx.core.content.ContextCompat and drops its NavigationHelper import. I also need to check whether NavigationHelper.getDrawable/getColor did anything beyond a plain lookup, such as theming or caching, that callers depended on.

One caution for related call sites: some callers used NavigationHelper.resolveColor, and their comments describe theme attributes, not color resources. ContextCompat.getColor expects a color resource id, so those spots probably need a look to confirm what their getters return. BraveLinView itself only passes @ColorRes ids, so it is unaffected. A test should set each color resource and the icon on BraveLinView and assert that the text colors, the tinted empty-state drawable, and a null icon for 0 match what they were before.